The live-room second-level grid adapter builds its two-column layout through a helper with an unclear class name (k_2) and overloaded methods all called a(...). Nobody can tell what each call configures. It should use the library's readable grid helper, with the on-screen layout unchanged.

Right now onCreateLayoutHelper creates a two-span k_2 and calls a(...) three times. Which setter each call is can only be guessed from its arguments. The four ints are sidePadding, 0, sidePadding, 0, which looks like padding. The boolean looks like auto-expand, and GridSpanLookup is passed as the span lookup. In sibling adapters the same four-int a(...) maps to setMargin in some places and setPadding in others. So I have to choose deliberately. Here I keep it as padding, because I read this call as padding and the aim is to keep the layout exactly as it is.

I'll switch to GridLayoutHelper and spell out the calls: setPadding, setAutoExpand(true) and setSpanSizeLookup. GridSpanLookup then has to extend GridLayoutHelper.SpanSizeLookup. It overrides getSpanSize and offsets the position by getStartPosition. It gives type 766661, the floor banner, both columns and every room card one column. A test should check three things: banners span two columns, rooms fill the grid two per row, and the side padding still applies.